ErrorMessage's errorComponent field currently uses the Channel type, which is a different field's enumeration. Because of this, the parser casts and converts error component values as channels, and callers set CLIENT or SERVER through Channel. The error component should have its own dedicated type holding its known codes. Message fields should use the enumerations that match them, so values are read and validated correctly.

Right now the errorComponent field, along with its getter, its setter, its parse rule's validator and its mapper, is typed as Channel. The mapper calls Channel.fromValue on the raw value, and the validator casts the result to Channel before calling setErrorComponent. So an incoming error component code is wrapped as a Channel, and the controller that builds error messages passes Channel.SERVER and Channel.CLIENT. That only works because the two types happen to share a shape. The field ought to carry its own constants: C and S exposed as CLIENT and SERVER, with D and A also registered. I'm introducing an ErrorComponent NamedConstant in the same style as the other enumerations. It returns the registered instance for known codes and null for null, and for anything else it returns a fresh unregistered wrapper.

In ErrorMessage I'm swapping Channel for ErrorComponent everywhere: the field, the accessor signatures, the Values.cast in the validator and the fromValue in the mapper. The rule stays markNullable. Callers then have to switch too; the challenge controller is the known one, and anything else still using Channel with setErrorComponent probably needs a look. A test should check that parsing "C" gives the same instance as ErrorComponent.CLIENT and that an unknown code still parses as a non-null, unregistered value. It should also check that a message built with ErrorComponent.SERVER serializes to "S".